The catalog bridge factory parameter in StorytellingConfigurator is named catalogCatalogJavaScriptInterfaceFactory, with a doubled "Catalog". It reads like a typo and breaks the pattern of the neighbouring factory parameters. The name should match its siblings so the setup code is easier to read and maintain.

Right now the configuration method takes a CatalogJavaScriptInterfaceFactory under the name catalogCatalogJavaScriptInterfaceFactory. The only use I can see is inside the "_catalog" addJavaScriptInterface lambda, where it goes to createCatalogInterface together with the webView. The other parameters follow the pattern of the type name with a lowercase first letter: appJavaScriptInterfaceFactory, bookmarkJavaScriptInterfaceFactory, consentJavaScriptInterfaceFactory. The doubled word is just a naming slip. It has no effect on behaviour.

I'll rename the parameter to catalogJavaScriptInterfaceFactory and update the reference in the lambda. Behaviour stays the same: the same factory reaches createCatalogInterface for "_catalog". The thing to watch is Kotlin named arguments. Any caller that passes this argument by its old name will stop compiling, so I need to search the other call sites and update them too. Positional callers need no change. The compiler is the real check here, and existing tests only need to build and pass.